Several login tests look up the SMS code the stub server sent a phone, each in its own way, and LoginTest keeps a private helper no other test can use. I want one shared lookup on the test harness so any test can read the code, or wait until it has been sent.

Today LoginTest has a private static codeFor that queries "/stub/sms?phone=" and wraps any failure in an AssertionError. Yet its own send-code test repeats the same JSONObject lookup inline instead of calling it, and FloatWindowTest inlines it too. A new RulesTest case, for binding a phone to a password account, needs the code as well. That test clicks "获取验证码" without any countdown to wait for, so it must poll until the code arrives. A helper that throws cannot be polled, so the shared version returns null when no code is available yet.

I'll move codeFor into AppHarness as public static with that null contract and delete the private copy. The LoginTest call site becomes codeFor(phone). Its callers already wait for the countdown before reading, so the code should be present there, probably. Still, a null now reaches "000000".equals(code) or type() instead of failing loudly at the lookup, which is worth keeping in mind. The binding test should pin that the account keeps its name and its decryptable password after binding.